The MAX bidding interstitial load listener no longer matches the code around it. The result type is now published as InterstitialMediatorResult. The bidding config exposes isEnabled, and the loader exposes loggerDi and controllerAttemptTracker. The attempt tracker records outcomes through finishProvider. The listener also does not declare itself a MAX ad listener, so its onAdLoaded override cannot bind to the callback. It should build and report load successes the same way the sibling interstitial and rewarded listeners do. It should not become part of the module's public surface.

Today InterstitialLoadListener extends only AdUtils and overrides onAdLoaded. On success it builds the ad data through h_2.h, passing the bidding unit id only when bidding is on. It then creates an InterstitialEventTracker and computes the scaled revenue. It reports that revenue to the attempt tracker before resuming the continuation with an InterstitialSuccess. Several outside names it reaches for are stale: biddingConfig.enabled, owner.logger, owner.attemptTracker.trackRevenue, and an InterstitialResult import. The loader now exposes loggerDi, controllerAttemptTracker and adType as non-private properties, and the config uses isEnabled. InterstitialLoadListener2 and BiddingRewardedCallback already report through finishProvider, so this listener should follow them.

I'll import InterstitialMediatorResult under the alias InterstitialResult. That leaves the continuation type and the rest of the file untouched, instead of renaming every use. I'll add MaxAdListener to the supertypes so the override binds to the MAX callback, as the sibling listener does. I'll mark the class internal, because the loader is now internal and a public class exposing an internal owner type would not compile. The trailing extra argument to finishProvider stays. I still need to check that an overload takes it, since the sibling call passes only four arguments.

The order matters most. Revenue must reach finishProvider before the continuation resumes. The continuation must be resumed only once, because a second resume throws IllegalStateException. A test should pin down that the bidding unit id is passed only when isEnabled is true and that finishProvider gets the network and scaled revenue. It should also check that one load callback resumes the continuation exactly once with a success.